Several playback tests seek by dragging the time bar a fixed distance and then wait for the player or cursor to land near the dragged-to time. Today the drag is large enough that the target can fall outside today's first recording (00:00–00:10). Once other changes make seeking respect record boundaries, those tests would wait for a position that is never reached. The single-player seek tests and the gun/ball dual-player seek test should instead seek to a point that is still inside that first record, so they stay stable.

Each of these tests calls `drag(b.scalableTimeBar, -10)` and takes the returned time as the seek target. Then it waits until `player.getCurrentPositionMs()`, or `getCursorTimeValue()`, or both gun/ball players' positions (measured from `today(0, 0)`) come within 5000 ms of it. The task puts today's first record at 00:00–00:10, and the alarm events sit at `today(0, 5)`. A drag of -10 units probably pushes the cursor past the end of that record into a gap. I expect playback, with the other changes, to clamp or snap a seek into a gap to the nearest record edge. If so, the position never gets within 5000 ms of the raw target and the wait times out.

I could change the assertions to expect a snapped time instead. But that would tie these tests to snapping behaviour they aren't meant to check. It is simpler to keep the drag inside the record, so the target and the real position agree. I'll use -3 for the plain seek test and the gun/ball test. In the test that starts from the alarm at 00:05, I'll use -2, because the drag begins mid-record and a smaller step keeps it below 00:10. I still need to check how `drag` turns its argument into time and which direction is "forward". Then I can confirm that -3 from the initial cursor and -2 from 00:05 both land inside 00:00–00:10, with enough margin beyond the 5000 ms tolerance.

The rest of each test should stay the same: the pause, double-speed, shot and alarm-count checks. These tests should still pin down that a drag within a record seeks exactly there, for both the single-player and the dual-player paths. I'll leave comments saying the target stays inside the first record, so nobody enlarges the drag again later.